When reloading on-hold service forms fails, for example because the server is unreachable, every service form saved on the device is wiped anyway. The user loses local work over a network error. A failed reload should leave the device's forms untouched.

In ServiceFormSubmittingList, the HoldFormsCallback passed to api.fetchOnHoldServiceForms calls serviceFormStore.deleteServiceForms() at the top of onResult, before success is checked. So a failed fetch clears local forms as well, and nothing comes back to replace them. The fix is to move the delete inside the success branch, next to the existing setSfFirstTime(false) call, which is already gated on success. I could try to keep a copy and restore it on failure, but deleting only on success is simpler and matches how the first-time flag is handled. On failure the flag stays set, so onResume probably retries later. That works in our favour now, because the retry no longer costs data.

A Robolectric test should create a form in the in-progress list and stop the backend. It should trigger the reload menu item, wait for the progress dialog to close, and then assert that the local form count is still 1.